The bulk NCI approval form class is hard to read and maintain. Its variables carry meaningless or misleading names, such as a numeric "1" suffix on the table model and attribute definition, a row-number string named like a getter, and a misspelled consumer-org variable. Several locals are declared and never used, others are set to null only to be reassigned right away, there is a redundant cast, there is a typo in a trace message, and the comments are stale numbered steps. The class should be cleaned up so the next person can follow it. Behaviour must stay exactly the same.

The form's onCreate builds the approval table. It gets the input objects through GalIORelCore and resolves each one to its real IO objects. It reads V_ID and V_version from those, builds an IAParam string for a PortalUID, and fetches a PLM profile. It then sets up a CESBulkNCIRowResult and a CESBulkNCITableModel on tblApproval. The code works, but the names hide what each value is. enovObj1 holds the real objects for an input, and enovObj2 is one of them. tableModel1 and projSpecNumber1 are the table model and the attribute definition returned by getAttributeDefProjSpecTbl. Nothing about "spec number" fits that value. obj2Add is declared and never used. I will rename these to realObjects, realObject, tableModel and attributesDefinition, and drop obj2Add.

The local consumberOrgobj is misspelled, so I will rename it to consumerOrgObj. The key passed to infoTB.get is still "consumberOrgobj", and I leave that string alone. It has to match whatever puts the value into that table, which probably uses the same spelling. Changing it here alone would quietly send a null COrg into IAParam. The trace text "plmProfi;e::" is a plain typo, and fixing it only changes log output.

The row selection handling uses a variable named getRowNum, which reads like a method. It is really the raw "Row" parameter string from the PortalUID. I will call it rowParam, both here and in CESBulkNCIRowResult, where the same pattern appears. That way the two places that parse the Row parameter read the same. The parsing stays the same: a null and empty check, then Integer.parseInt.

Several declarations are split without reason. docXml is set to null and then assigned from SDMWebServiceUtil.parseXml. selectedRows is set to null and then assigned from getSelectedKeys. I will join each into a single declaration. The null check on selectedRows stays, because getSelectedKeys can still return null. In the submit path, actionCode, comnt and notifyEmail are declared and probably never read. I need to check the rest of that method to confirm nothing assigns them before I delete them. In the completion message, comp_msg and err_msg are temporaries that go straight into msg, so I assign msg directly. The (String) cast on getParameter("OID") is redundant inside string concatenation, because concatenation calls toString either way. Dropping the cast also removes a possible ClassCastException if the parameter is not a String, which only makes the code looser. The numbered comments "4.", "5." and "6." refer to steps that are no longer numbered anywhere, so I keep the text and drop the numbers.

I considered a deeper restructure, such as pulling the IAParam/PortalUID building into a helper. That would mix real movement of logic with renaming and make the change harder to check, so I keep this to naming and dead-code removal.

There is no new behaviour for a test to cover. A regression check should confirm three things. The table still loads the same rows with the same Row parameters, starting at "0". Selecting a row and applying an action still updates the matching projAttr entry. The workflow completion and failure messages still come from the same catalog keys. Compiling the project is the main guard, since every rename is local.